The Runnable that delivers a synchronous activity result stores its registry, request code and result in fields named c, a and b. Those names don't say what they hold, so readers have to trace the constructor to follow run(). The fields should be named for what they hold, with behaviour unchanged.

Right now f_2's constructor already takes parameters named registry, requestCode and result, but it stores them in fields c, a and b. run() then copies those fields back into locals with the good names, unwraps the result with getValue(), and calls dispatchResult. The locals only exist because the field names are unclear. If I name the fields registry, requestCode and result, run() can call registry.dispatchResult(requestCode, result.getValue()) directly. That matches what the sibling Runnables are getting, where a_5/b become kind/target and their copy-to-local lines go away. Keeping the locals and renaming only the fields would leave two sets of names for the same values.

Behaviour has to stay identical. getValue() is still called once, inside run(), so the value is still read when the task runs. The comment about unknown request codes and pending results stays accurate. The fields are public, so anything outside the class that reads c, a or b still needs a look. A test should confirm that running the task calls dispatchResult once, with the same request code and the unwrapped value.